Resource lookups in the UI code go through a helper whose accessors have opaque single-letter names such as d0, T, X, a0 and b0. A reader cannot tell what these return without looking them up, which makes dialogs, status views and buttons harder to read and review. The accessors should carry descriptive names that say whether they return a string, text, color, drawable or bounded drawable. Behaviour must stay the same.

Every caller fetches these resources through m_2, though ButtonDialog also sets its button backgrounds directly with setBackgroundResource. The calls are d0 for string resources such as R.string.positve_btn_text, T for colors, X for drawables, a0 for drawables used as backgrounds and image content, and b0 for text, which one call site passes to String.format. In ButtonDialog the positive and negative button text and the positive button color all go through d0 and T, so their meaning is clear only from the resource ids. I plan to rename the accessors in place to getString, getColor, getDrawable, getBoundedDrawable and getText. I prefer this over adding wrappers, which would leave two names for each accessor. getBoundedDrawable is my guess at what sets a0 apart from X, so I need to check the helper before I commit to that name.

The rename has to reach every call site at once. That includes ButtonDialogView, StatusView, CodeExampleView, IKnowBtn, CodeReflowView and probably other callers elsewhere. Otherwise the build breaks. I want no behaviour change. A test should confirm that the dialog buttons still show the same text and color, and that StatusView still picks the same icon and tip for each LoadFailedType ordinal.